ThemeExhibitAdapter refers to its row layout and its placeholder image by raw integer resource IDs. Nobody reading the adapter can tell which resources these are. The IDs can also silently point at the wrong resource once resources are added or regenerated. The adapter should reference both resources by name, and the behaviour on screen should stay the same.

Today onCreateViewHolder inflates the row layout with the literal 2131493013. onBindViewHolder sets every row's image with the literal 2131689546. The other references in the same class already use symbolic names like R.id.imageView_checkBox and R.id.textView_title, so these two literals are the odd ones out. Hard-coded IDs depend on how resources happen to be numbered in one build and break without warning when they are renumbered. I'll switch to R.layout.exhibits_list_item_view and R.mipmap.ic_exhibit_placeholder. I still need to confirm that these names exist and match what the integers currently resolve to, because the intent is no visual change.

I'm leaving everything else alone. That includes the null-parent inflation the comment mentions, which drops the root's layout params, and the fact that every row gets the same image. Changing either would alter behaviour and is a separate matter. No other files need edits if the resources already exist. A test should check that rows inflate with the expected child views and that the image view shows the placeholder drawable.